The shared REST resource base class has a new helper vocabulary, and the workflow protocol configuration resource still calls the old names, so it no longer builds. This affects its error helpers, its request-parameter reader and how it gets the context for its configuration service. I want this resource moved onto the current helpers without changing its behaviour. REST-default requests must still be rejected as a parameter-count error, DELETE must still be refused as not allowed, and insert, update and multiple-row failures must still surface as server-side errors. It matters because the module cannot ship while one resource lags behind the base class.

Today this resource rejects a request that uses the REST defaults with `wrongParameterCountError()`. It checks access with an explicit 403 and then looks up the configuration rows for the current org. With no row it inserts, with more than one it fails through `serverError`, and with exactly one it updates. A `BoException` from insert or update is wrapped with `serverErrorWithCause`. `doDelete` always throws `methodNotAllowedError()`. The incoming fields, such as `addipaddress`, `maskemailaddress` and `languageid`, are each read with `getParam(new String[]{...})`. The `WorkflProtConfService` is built from `ctx` plus `getDaoContext()`.

The need comes from the base class, not from this resource. Its helpers now have a different naming scheme. Parameter-count, method-not-allowed and unknown-parameter errors drop the `Error` suffix. The two server-error helpers become a single `internalError`, which takes either a message alone or a message plus a cause. Reading one parameter value is now `getFirstParamValue`. Path parameters use `getPathParam…` names. Sibling resources such as the OTP signature auth, the preset resource and the archive portfolio resource move to the same names. This class has to follow, or it will not compile.

I am keeping the change to a straight rename at each call site rather than adding local wrappers with the old names. Wrappers would keep two vocabularies alive and hide the base class's intent. The merge of the two server-error helpers fits this code well. The multiple-row branch has no exception to chain and passes only a message. The insert and update branches pass the caught `BoException` as the cause, so the overload on arguments does the right thing in each case. The error messages themselves stay the same text.

The part that is more than a rename is the service constructor. `WorkflProtConfService` is now built with `getIdentityProvider()` instead of `getDaoContext()`. I need to confirm that this constructor accepts that type. I also need to confirm that the service behaves the same for `select`, `insert` and `update`, since the org scoping of the update relies on the `model` with `setOrgId(getOrgId())`. I should also check that `getFirstParamValue` returns null for a missing parameter, as `getParam` probably did. The flag logic counts only the value "true", in any case, and stores false when the parameter is absent. That logic depends on a missing value coming back as null, not as an exception or an empty string. `languageid` has the same dependency.

Nothing else in this file needs to move. Other resources are already being updated in step. I still need to look for any remaining callers of the old names elsewhere in the project, since the old helpers will presumably be gone. I will leave `getUrlParamAsLongs`, `hasUrlParams` and `getParamAsLongList`, which other files keep using, alone.

A test should pin down the unchanged behaviour. A REST-default request yields the parameter-count error. A caller without the access right gets 403. An org with no configuration gets an insert, and an org with one gets an update scoped to that org. Two rows for one org produce a server error whose message reports the count. A failing insert or update surfaces as a server error that keeps the `BoException` as its cause. DELETE is refused as not allowed. Each flag should be checked for "TRUE", for another value and for absence.